The category page on Home's third tab does not cope with a database read that fails. If the category list cannot be read, or the list arrives but the follow-up reads behind it fail, the loading spinner should stop and the grid should show empty. Typing in the toolbar search box before any list exists should filter nothing, without failing. Today these paths are untested and probably leave the page loading forever or break on a missing list. Offline or flaky users should see a settled, empty page instead.

The category fragment's tests cover only the happy path. The page reads the category list from the database, then reads more per category (the "counts"), and only then fills the rvCategory grid and hides progress_bar. The search test already types into the toolbar's actionSearch view and checks which names stay. It never checks what happens when a read fails. Probably the fragment only hides the spinner in the success callback. Probably the search listener also filters a list that is still null when nothing has been read. Both need a look in the fragment before I touch it.

In the tests, the database is backed by a file named by the FirebaseDatabase.FILE_PROPERTY system property. That lets me fail a read in two ways. I can clear the property before the page opens, so the very first read has nothing. Or I can delete the file after the list read and before the count reads. In the second case I open Home on tab 0 and then select tab 2 through the TabLayout, so the fragment starts its reads at that moment. I delete the file straight after, while the first read is done and the next are still waiting. I need to confirm in the fake that the read order makes this cut land between the two stages.

For the first case, the test types "a" into the search box and expects no names shown. For the second, the test expects no names, progress_bar GONE, and the rvCategory adapter reporting 0 items. An empty adapter, rather than no adapter at all, is the deliberate choice. The grid should always arrive so the page has a stable state, and the search filter then works on an empty list instead of special-casing null. The property has to be restored before the second half, because the second half needs the file, and it reuses the saved value. Expanding the action view and fetching the SearchView now happens in two tests, so I move it into a small searchBox(home) helper and have the existing search test use it.

In the fragment, the fix probably means handling the failure callback of each read: end the loading, and install the adapter with whatever list exists, even an empty one. The query listener should also do nothing until a list is there. Other screens in this round get similar treatment for lost connections, but this test concerns only the category page.